Resource loading assumes that one stream read returns everything asked for. Some phones hand back fewer bytes per read, so resource data comes in partly filled. The existing ResourceReader test cannot catch this because the desktop streams always fill the buffer. The test helpers need a way to run a program class with streams that give short reads, so the fix can be checked.

The test helper class Phone can start the midlet, read fields and pixels, and wait on conditions. It has no way to load a program class whose resource streams act like a stingy phone. ResourceReader's second pass and Z's map loading each call read once and trust it to fill the array. I plan to fix both by reading until the array is full, but I need a test that fails without that fix. Wrapping streams inside production code would leave test hooks in the app. A cleaner route is a fresh ClassLoader that defines the named class from its compiled bytes under target/classes. That way the class's own getClass().getResourceAsStream goes through my override. The override wraps the parent's stream in a FilterInputStream that caps each bulk read at one byte. Every other class still comes from the parent.

One edge case is a missing resource. The parent then returns null, and the FilterInputStream is built around that null, so it fails only on first use. That is fine, because the small-reads test only loads a file that exists. The test should pin down that a small-reads ResourceReader returns the same bytes as data1.dat, and that a missing resource returns null.